The profile update screen, and some other activities, produce a pile of Kotlin compiler warnings. There are non-null assertions on values the compiler already knows are non-null, and the email check compares a Boolean with `=== false`. The noise hides warnings that matter and makes the null handling look shakier than it is. I want these spots cleaned up so they build without those warnings. Behaviour must not change: invalid emails are still rejected with "Format email tidak benar", and the profession, option, province and city pickers still fill their fields the same way.

In `UpdateProfileActivity` the email check runs `isValidEmail(update_profile_email.text.toString()) === false`. If it is true, it sets the error message, the focus view and `cancel`. The `===` is identity equality on a Boolean, which Kotlin flags. Plain negation with `!` says the same thing for a non-null Boolean and reads the way the check is meant. I expect `isValidEmail` to return a non-null Boolean, but I still need to check that. If it returned a nullable value, `!` would not compile, and the compiler would tell me.

In the result handling, every branch calls `data!!.getStringExtra("name")`. In "FROMPROFESSION" the very next line already uses plain `data.getStringExtra("name").toLowerCase()`. That shows the compiler treats `data` as non-null at that point. The `!!` marks are redundant, and I still need to confirm why `data` is non-null there. It is probably a guard before the `when`, or a non-null parameter type. It is not the `data?.` call that produces `result`.

A `!!` on a value the compiler has already proven non-null can never throw. So dropping it changes nothing at runtime; it only removes the warning. If `data` were actually nullable in some branch, removing `!!` would be a compile error rather than a silent change, so the build checks my reasoning for me. I keep the province logic exactly as it is. The city is cleared only when the chosen province differs from the current text, and the matching city picker is then enabled. This applies to both the profession pair and the domicile pair.

The same cleanup belongs in other activities, such as `EditWoroActivity`. There `dataResponse` is used after an explicit null check, and `communitySnapshot` is a freshly constructed object. For `jsonObjectFor("data")` I need to confirm its return type before I drop the assertion. A check should pin down that a malformed email still blocks the update with the same message. It should also cover that each picker result sets its field, and that choosing a different province clears the city while choosing the same one keeps it.